The save-state fields in GameState have names that hide what they hold. The spendable pill balance is called isComplete, the play clock is called currentStage, and the player level is called multiplierB. This makes game logic and tests hard to read and easy to get wrong. The fields should be renamed to match their real meaning, and behaviour and save contents should not change.

GameState keeps its persistent player data in fields whose names say the wrong thing. SaveManager.trySpendCoins deducts from isComplete, and the comment there calls it the spendable balance. getMood divides capacity by 100. canLevelUp compares counter against the level-up xp, and advanceLevel subtracts that xp from counter and then increments multiplierB. StageRenderer treats multiplierA as the current stage id. Tests set currentStage to 2000 to mean half an hour of play. Every reader has to translate these names, so I am renaming them to mood, pills, currentStageId, xp, playTime, level, companionId and vitamins. Their defaults (100, 1, 1) and their order stay as they are.

This is a pure rename, so every reference has to move together. That covers SaveManager's level-up scans and sumBonusByType, StageRenderer, and the test helpers Play.toMap and WorldMapScreenTest.backFromStage. It also covers the offer and rate-us tests that seed the play clock, plus any other users, which I still need to grep for. The risk is the save format. If serialization goes by field name, old saves would lose these values, so that path needs a look. SaveDataTest's round trip should confirm that every field, renamed or not, survives saving and loading with distinct values.